The "select all" click handler on the resource pool info screen casts `activity.binding` to `ActivityResourcePoolInfoBinding` even though the field should already have that type. The redundant cast adds noise and hides type mismatches from the compiler. The handler should use the binding as typed, with no change in behavior.

The click handler flips the all-selected flag through `ResourcePoolInfoActivity.setAllSelected`. It then reads `activity.binding`, casts it to `ActivityResourcePoolInfoBinding`, and sets `selectAllIcon` to `radio_selected` or `radio_unselect` based on the new flag. Finally it calls `viewModel.filterVisibleAttrs` with the same value. The cast only makes sense if `binding` is declared with a more general type. Once the field has the concrete binding type, the cast does nothing, and it would turn a future type mismatch into a runtime `ClassCastException` instead of a compile error.

So I drop the cast and assign `activity.binding` straight to the local. This only compiles if the activity's `binding` field is declared as `ActivityResourcePoolInfoBinding` and is reachable from this class. I still need to check that declaration, and it probably changes alongside this. I'll also look for other casts of the same field. The flag order, the icon choice and the filter call stay as they are. A test should confirm that a click still toggles the flag, swaps the icon and filters with the new value.